The composable content classes for the identity and recovery screens declare their modifiers, modifier companion, column alignment and modifier materialization through short, unclear `g0.*` names. Examples are `g0.l_2.a`, `g0.o_2`, `g0.b_2.o` and `g0.a.d`. A reader cannot tell which Compose concept each one is without tracing it elsewhere. I want these spots to use the standard, readable Compose UI types and calls. Rendering must not change at all: same padding, spacing, alignment and composer call order. The goal is to make these screens easier to review and safer to edit.

In `RecoveryDialogContent.invoke`, a local `companion` is set up from `g0.l_2.a`. Each branch that builds a column then does the same steps. It pads `companion` by 16 through `androidx.compose.foundation.layout.b_2.h` and stores the result as a `g0.o_2`. It builds a measure policy with `C.t_2.a(new C.h_2(spacing), g0.b_2.o, composer, 6)`, using spacing of 8 or 12. It reads the compound key hash and the current composition local map. Then it materializes the modifier with `g0.a.d(composer, modifier)` before starting the reusable node. One card has only a single text, so it builds no column and passes its padded modifier straight to `B1_2.b`.

The problem is readability, not behaviour. `g0.l_2.a` plays the role of the modifier companion and `g0.o_2` the modifier type. `g0.a.d` is the composer-aware materialize step, and `g0.b_2.o` is the horizontal alignment handed to the column policy. From the way they are used, `g0.b_2.o` is probably start alignment. The neighbouring card classes (`BackupCardContent`, `IdentityCard`, `BiometricUnavailableCard`, `SecurityStatusCard`) follow exactly the same pattern. So whatever I settle on here should match those files too, and I'll handle them together.

My plan is to replace these four names with their public Compose counterparts. `companion` becomes `Modifier.Companion` and its declared type becomes `Modifier.Companion`. The padded and materialized locals become `Modifier`. The materialize call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, and the alignment argument becomes `Alignment.Companion.getStart()`. That needs imports for `Alignment`, `ComposedModifierKt` and `Modifier`. I also considered renaming the other unclear helpers, such as `b_2.h`, `C.t_2.a` and `E0.j.b`, in the same pass. I'm holding back on that: the modifier and alignment names have clear one-to-one public equivalents, while the layout helpers would need more checking. Keeping the scope small means each substitution can be checked on its own.

For this to compile, `b_2.h` must accept `Modifier.Companion` and return something assignable to `Modifier`. `C.t_2.a` must take an `Alignment.Horizontal` as its second parameter, and `B1_2.b` must accept a `Modifier`. I still need to confirm those signatures. The reading order must stay as it is. The key hash and the local map are still read before `startReusableNode()` and the setters, and the existing comment depends on that ordering. The skip test `(changed & 0x11) == 16 && composer.getSkipping()` stays untouched. The single-text card only needs its local type changed. In `SecurityStatusCard` there is also a `g0.b_2.n` used for a row. That maps to vertical centering, not start, so I must not blindly swap every `g0.b_2` field for `getStart()`.

Other `g0.*` references may remain in these files or in other files of the project. I'll search for them so the types don't end up half-converted. A mix could fail to compile, or leave one file using two names for the same concept.

A test should show that nothing visible changes. For each kind, the rendered column should keep 16 dp padding, the same 8 or 12 dp vertical spacing, and start-aligned children. The single-text card should still render its warning text with 16 dp padding. A recomposition with unchanged inputs should still skip.